The tests have copy-pasted helpers. The code that reads which emails an address-book tab lists exists once for the recent tab and again, almost unchanged, for the phone-contacts tab. The "is this unique work finished" check is repeated in several worker tests. I want one shared version of each so the tests read the book and WorkManager state the same way, and a fix lands in one place.

Right now RecentAddressTest has a private recentTab helper. It walks the AddressActivity's fragments, skips anything that isn't an AddressFragment with a binding whose presenter reports AddressSource.RECENT_ADDRESS, and collects the emails from every child of the expandable list adapter. ContactsAddressTest carries phoneTab, which is the same loop with AddressSource.LOCAL hard-coded. The clean fix is to turn the source into a parameter, rename the helper to something neutral like tab(book, source), and make it package-visible so ContactsAddressTest can call it. I'm keeping it in RecentAddressTest rather than creating a new utility class, since both tests share the package and this is the smallest move. ContactsAddressTest then loses its copy and the imports that only that copy used: AddressFragment, Fragment, ArrayList and AddressItem. Its assertions keep their meaning. The recent test checks containment and the contacts test checks exact equality with a single-element list.

The same cleanup applies to the private finished(wm, name) helpers in WidgetSyncWorkerTest, PortalAllSyncWorkerTest and AccountScreens. Each checks whether the first WorkInfo of a unique work name has reached a finished state. These call sites should use a shared AllSyncWorkerTest.finished, which probably needs to be made accessible there, next to idleUntil. Removing the copies also drops their now-unused List imports where nothing else needs them. No behaviour should change, so the existing tests passing unchanged is the check.